The scan result callbacks in the antivirus package rely on a project-local callback interface and a project-local null-check helper. Other Kotlin-facing code expects the standard Kotlin single-argument function type. These handlers should be usable wherever a standard one-argument Kotlin function is expected. They should also use the standard Kotlin null-check intrinsics, so they fit alongside the rest of the code.

ScanResultHandler2 implements Callbacks.Function and uses checks.NullChecks.checkNotNull on the incoming list in case 0, while the default branch does no check. PredicateAdapter holds a Callbacks.Function, and ScanResultHandler implements Callbacks.Mapper. As long as these duplicate the Kotlin types, a handler cannot go straight to code typed against kotlin.jvm.functions.Function1. I could add an adapter around the local interface, but that is just another wrapper layer. Implementing Function1 directly removes the need for one. I'll switch the class to Function1 and the check to Intrinsics.checkNotNull. The invoke method shape should already match, but I'll confirm the return type is still an Object.

The same swap belongs in PredicateAdapter's field and constructor, in ScanResultHandler, and in the other files that call NullChecks or Preconditions2.NullChecks checkNotNullParameter. Behaviour must stay the same. Case 0 still throws on a null list. The default branch still passes it through unchecked. An empty list still skips the badge update but starts the follow-up block. Tests should pin down these cases, and also that PredicateAdapter accepts a handler typed as Function1.